On the nutrition web view screen, when the page is a video, the URL gets a pregnancy-dependent type parameter after it has already been signed. The signed URL then covers a query that differs from the one actually used. The signature should cover the full final URL so the server accepts it.

Right now `signedUrl` comes from `SignUtils.getSign(url)` as soon as `url` and `homeUrl` are read from the intent. A few lines later, in the video branch that shows `isVideo_ico`, `url` gets `&type=` appended, with 1 or 2 depending on `UserManager.isPregnant()`. So for video pages the signature is computed over a string that lacks the type parameter. Wherever `signedUrl` is used downstream, probably when the page is loaded, it reflects the shorter query.

The fix is to compute the signature only after every change to `url` is done. That means moving the call to just after the video block and before the webview setup. I'd rather not sign twice or patch `signedUrl` inside the branch, because keeping one signing point after all mutations also covers any future query tweaks. Non-video pages behave exactly as before. I still need to check whether other code reassigns `url` later without re-signing. A test should assert that for a video intent `signedUrl` matches the signature of the URL including `&type=`.